On the bio authentication screen, the loading indicator can stay on forever. This happens when the bio request fails, or when the push status is "not_received" and the single authentication step is not "bio". Outstanding Rx subscriptions also outlive the view model. The spinner should always stop, and no work should continue after the screen is gone.

BioViewModel turns loading on and then drives things through RxJava subscriptions collected in compositeDisposable. In the error Consumer of the bio call, it posts a BioResponse("failure") but never calls setIsLoding(false), so the UI keeps spinning after a failure. In the status handling, when the status is "not_received" and authenticationOrderPush has exactly one entry, only a "bio" entry leads anywhere, through callBioAuthorization. Any other single entry falls through silently with loading still on. I probably need to check whether the two-entry branch has a similar gap.

The fix is to clear loading in the error path before posting failure, and to add an else that clears loading when the lone entry is not "bio". I also want to override onCleared to clear compositeDisposable, so late emissions do not post into a dead view model. I choose clear over dispose, which keeps the container reusable, although that matters little at teardown.

Tests should check three things. A failing bio call ends with loading false and a failure response. A single non-"bio" entry with "not_received" ends with loading false. onCleared leaves no active subscriptions.